The screen composable code in ScreenLambda expects the size helpers to return its own layout modifier type, but today SizeModifiers returns plain Compose Modifiers. Its typed locals therefore do not compile. That code also needs to fill the whole size, set a fixed width, height or square size in dp, and cap a width at a maximum. Without these, the screen cannot be built or laid out as it is written.

Right now SizeModifiers exposes fillWidth, height and fillHeight, and they all return plain Compose Modifier values. FILL_MAX_SIZE already wraps fillMaxSize in a FillModifier. ScreenLambda types its locals as UiModifier, and LayoutSpec is being made a UiModifier so it fits those slots. fillWidth should therefore return a LayoutSpec built with LayoutSpec.of around modifier.fillMaxWidth(fraction). Settings' ToggleContentLambda also calls fillWidth, so I still need to check how it uses the result. LayoutSpec.of either returns the modifier as-is or wraps it, and it stays a Modifier through UiModifier, so existing uses probably still work.

For the new needs, I'll add setWidth, setHeight, setSize and limitWidth. Each one applies width, height, size or widthIn(max) in dp and wraps the result with LayoutSpec.of. I'll also add a fillSize field that follows the FillModifier pattern. I'm keeping height as it is rather than retyping it, because its current callers expect a Modifier. That is also why the new names are separate. widthIn needs an import. A test should check that each helper's result is a LayoutSpec and that it chains with the incoming modifier rather than replacing it. It should also check that limitWidth sets only an upper bound, and that LayoutSpec.of does not wrap a value twice.